In the business-opportunity list, like, collect and delete actions can hit the wrong entry once the list has moved on since the tap. If the user scrolls so that the row is recycled for another item before the server replies, the returned like count appears on that other item's row and is saved onto the item at the old position. If a refresh or new page replaces the list in the meantime, a successful delete can remove whichever entry now sits at that index. The reply should only ever update or remove the item that was actually tapped.

Right now the like and collect success callbacks write `like.getLike()` into `finalViewHolder.textViewLikeSum` and also call `list.get(position).setLike(...)`. The delete callback calls `list.remove(position)` and then `notifyDataSetChanged()`. Both `position` and the view holder are captured when `getView` binds the row. ListView recycles rows, and the network reply comes back later. By then the holder may belong to a different item, and `list` may have been replaced by a newer page, so the index may point somewhere else or not exist at all.

For the count, I will update the `shangJi` object captured at bind time instead of indexing by position, so the model is always correct. For the view, I will tag `textViewLikeSum` with the bound `shangJi` each time `getView` runs. The callback then sets the text only when the tag is still that same object (an identity check). This avoids passing row ids around or calling `notifyDataSetChanged` just to refresh one label. For delete, an object-identity check would fail if the list was reloaded with fresh instances, so I will look up the item by `getId()` and remove the first match. If nothing matches, nothing is removed. The `getId().equals` call assumes ids are non-null; that probably holds, but it still needs checking. Collect shares the like logic, so it gets the same fix.

Tests should cover three cases. A like reply that arrives after its row was rebound to another item must leave that row's text alone but still update the original item. A delete reply that arrives after the list was replaced must remove the entry with the matching id, or nothing. A normal immediate reply must still update the visible count.